The version-state dialog code in ClientInfoUtils no longer builds. The client info source it reads from and the alert helper it calls have both been reworked elsewhere in the project. The server-side version check dialog should keep working exactly as before against the current APIs.

evaluateServersideClientInfo gets the client info from ClientInfoProvider.getCurrentClientInfo(context). It compares versionState against minimalState, relying on the declaration order of PermissionStatus, and when the state is at or above the minimum it shows an inflated versionStatusView through alert. The alert call passes body, buttonText and cancellable. Since the shared APIs changed, the way to fix this is to follow them: load the info through ClientInfoStore.loadClientInfo(context), and call alert with view, positiveText and cancelable. I won't add a local wrapper that keeps the old names, because that would only hide the rename. The comparison, the title and button resources, and the dialog staying non-cancelable all stay the same.

I still need to check whether loadClientInfo behaves like the old getter. It might read from storage instead of live state, or it might return null, and either would affect the versionState check. Other callers of the old provider and the old alert parameter names probably need the same update. A test should confirm the dialog appears only when versionState >= minimalState and cannot be dismissed by canceling.